In night HDR capture, the base YUV frame is chosen by matching the timestamp of the first non-null frame that arrives. When close processes a different frame (the oldest completed one), the saved YUV belongs to another frame than the processed full-size image. The base YUV should always be the one matching the frame actually processed, so the output stays consistent.

Right now `firstTimestamp` is set once, when the first non-null frame comes in and `firstFrameSeen` flips. Later the YUV handling marks `yuv.firstFrame` only when `yuv.timestamp == firstTimestamp`, and only that frame becomes `yuvImage` for the save. In close, though, the frame that gets processed is `oldestFrame`, taken from `completedFrames`. That is not always the first frame that arrived. When the two differ, the base YUV and the processed image come from different captures.

The fix is small. In close, right after `oldestFrame` is removed from `completedFrames`, I set `firstTimestamp = oldestFrame.getTimestamp()`, so the YUV match follows the processed frame. I keep the first-frame assignment as the default for when close has not yet picked a frame, and I reword both comments to say this. This probably depends on close running before the YUV comparison, and I still need to check that ordering. A test should feed frames where the first arrival is not the oldest completed one, and check that the saved YUV's timestamp equals the processed frame's timestamp.